The media utility helpers still read and write session state in a different holder from the one the media browser helper now fills in. The helper stores the listener, action, controller, extras and error details per request, but the utilities look elsewhere. As a result, responses, error codes and action checks do not reflect the live session. I want the utilities to use the same session state the helper writes to. The helper also needs a simple way to ask whether the current action starts playback, or whether it sets repeat or shuffle mode.

Right now the static helpers in MediaBrowserUtils that use session state reach into MediaBrowserHolder. They take the controller from it for metadata, playback info, queue and the simple getters in getResponseFromMethod. They take the method name from getMethodName, the extras bundle from getContextInfo, and the error code and message from its getters and setters. They deliver results through getResponseCallback().onComplete. MediaBrowserHelper, however, records the request in MediaSessionState: setStartTime, setListener and setCapsuleId happen there before it posts to the main thread, and onNoChange reads MediaSessionState.getController(). That split is the root problem. The helper writes one store and the utilities read another. So sendResponse, getMediaInfo and the error path could answer through a callback that was never set for this request, and isMediaInfoMethod could look at an action that is not the current one.

The fix is to make MediaSessionState the single source for the utilities too. I keep every method's behaviour and only change where it reads from. The action name comes from getAction, extras from getExtras, results go through getListener().onResult, and handlerError writes the code and message into MediaSessionState so that getDataObjectError reads the same values back. I could keep MediaBrowserHolder and copy values into it from the helper. That would leave two stores that can drift apart, though, and the helper has already moved, so pointing the utilities at the same state is the smaller and clearer step. I still need to look for any other callers of MediaBrowserHolder before deciding what happens to it.

The helper's branching needs two more questions answered about the current action: does it start playback, and does it change repeat or shuffle mode? I add two small predicates that read MediaSessionState.getAction(). One is true for "play", "playFromMediaId", "playFromSearch" and "playFromUri". The other is true for "setRepeatMode" and "setShuffleMode". Each compares by calling equals on the literal, so a null or empty action just returns false instead of throwing. The match is exact and case-sensitive, like the switch in getMediaInfo and unlike isMediaInfoMethod, which I leave as it is. The helper will probably use these to decide how to treat the playback state and metadata callbacks that follow an action.

Some edge cases stay as they are. getMediaInfo switches on the action directly, so a null action still throws inside the try, and the catch still passes a null response to the listener and returns false. isMetadataAvailable still treats missing stored metadata or missing new metadata as an update. It compares only artist, title and album, now against MediaSessionState.getMetadata(). The error object in the metadata response still appears only when the controller's playback state has a nonzero error code.

The other side of this work is in MediaBrowserHelper. It needs to call the names this class actually exposes: getParam, constructMetadataResponse, getResponseFromMethod, isMediaInfoMethod, getMediaInfo and isMetadataAvailable, instead of names that do not exist here. Its own entry point, stop, needs its plain name back. I should also check where the helper sets the action, extras and metadata on MediaSessionState, because the utilities now depend on those being filled before they run.

Tests should pin down the shared state. After handlerError stores a code and message, getDataObjectError should return them under "error" with status "FAILED". sendResponse and getMediaInfo should deliver their result to the listener registered in MediaSessionState. isPlayMethod should be true for exactly the four play actions, and isRepeatOrShuffleMethod for exactly the two mode setters. Both should be false for null, for other actions, and for different casing. isMediaInfoMethod should respond to the action stored in MediaSessionState.